The privacy dialog builds its welcome text from an app-name helper with an unclear name, `d_2.a()`, in the package `f.d.a.a`. The dialog should get the app name from the same standard utility library the rest of the app is moving to. That way the consent text keeps showing the correct name, and the code stays readable and consistent.

Right now PrivacyDialogs imports `f.d.a.a.d_2` and calls `d_2.a()` to get `appName`. It puts that name into the SpannableStringBuilder that starts with "感谢您使用", followed by the agreement links. The name of that helper says nothing about what it returns. App is being switched to `com.blankj.utilcode.util.AppUtils` at the same time. There, `d_2.a()` becomes `AppUtils.getAppName()` in both `initThirdPartySdk`-related ad init and `BFYConfig.init`. So `d_2.a()` is evidently the app-name accessor, and I swap it the same way here.

It is a one-call replacement plus the import. I keep the dialog's text and link construction as it is. I should check that no other `d_2` usages remain elsewhere in the project, because the old helper probably goes away. I also need to confirm that the blankj library is initialized before the dialog appears, since AppUtils needs an application context. A test should check that the dialog text contains the configured app name.